Entity AI setup across the mob classes is full of redundant numeric casts, such as `(double) 0.4` passed to a constructor that already takes a double. The casts clutter the code and hide intent. Arguments should be written as plain literals with no change to mob behaviour.

In MCreatorUnclean's task setup, the melee attack is registered at priority 0 with `new EntityAIAttackMelee(this, (double) 0.4, true)`. The literal 0.4 is already a double, so the cast does nothing. The same pattern runs through the sibling entity classes: casts on speeds passed to EntityAIWander, on attribute base values, and float casts on leap and watch distances. Removing the cast here keeps the value 0.4 and leaves the call unchanged, so speed and the keep-chasing flag behave as before.

Other files need the same cleanup. Where a float parameter receives a double literal, I can't just drop the cast, because Java won't narrow implicitly. Those become `0.8F` instead. Integer literals like `1` or `6` widen safely to double or float. A test is mostly compilation plus a check that the chase speed is still 0.4.